The bundled-image checks in ResourcesTest take a roundabout path. They collect drawable resource names as strings, then look each name up again on R.drawable by reflection to get its id. That second lookup is redundant and makes the tests harder to read. I want the helper to hand back the drawable fields themselves, so each test reads the id and the name straight from the field. Test coverage must not change: the same 40 images and the same assertions.

Today bundledImages() walks R.drawable.class.getFields(), keeps the fields whose names match "(apps_money_assets_|node_modules_).*", and returns only their names. bundledImagesAreFoundByIdAndName then calls R.drawable.class.getField(name) on each name to get back the Field it just dropped, and reads the id with getInt(null). That round trip adds a checked lookup by name that cannot fail in any useful way, and it hides the fact that the test is really about fields. I'll make the helper return List<Field>, and callers will use getName() and getInt(null) directly. I won't keep a list of names plus a separate map from name to id. That would add another structure when the Field already carries both values.

Two callers use the helper, and both need updating. The id-and-name test still asserts a count of 40, checks that res.getIdentifier(name, "drawable", package) returns the same id with the name as the failure message, and checks that app.getDrawable(id) is not null. keepListKeepsTheBundledImages still matches "@drawable/" plus the name against the tools:keep patterns and uses the name as the message. Its one-line loop becomes a small block, because the expression gets longer. Failure messages stay readable since they still show the resource name. The tests should pin down the same things as before: exactly 40 bundled images, every one resolvable by name to the right id and loadable as a drawable, and every one covered by the keep list.